WXS calls from the JS side do not reach the page they target. When a WXS call arrives with a pageId, the module should find that page's UI manager through the runtime's page container, under either setting of the realtime sub-module lookup flag, and hand the call to the page's WXS prop observer handling. Messages from WXS back to JS should go to the runtime's existing JSWxs module, not to a freshly created service instance. If the runtime, page or renderer is missing, nothing should crash.

Today WxsModule reaches everything through getModuleHost(). getUIManagerModule walks getModuleByName("PageManager"). With enableSubModuleLookup() on it then chains getSubModule(pageId).getSubModule("UIManager"). With it off it passes the PageManager module to ModuleBridge.findPageModule. In both paths the engine's pages belong to its MultiPageContainer, which keeps no modules by name. So the PageManager lookup yields nothing, and we either get a null UIManagerModule or an exception. The catch swallows both, and the WXS call silently does nothing. The call also goes to dispatchWxsCall. I'm switching it to execPropObserver on the page's wxs module, which is probably the entry these prop observer calls are meant for. I'll confirm that against the WxsController side before relying on it. sendToJSThread has a related problem: it calls createService() on ServiceEngineModule and asks the result for JSWxs. Judging by the name, that probably creates a service instead of using the running one.

The fix is to go through getRuntime(). The container from getRuntime().getMultiPageContainer() goes into ModuleBridge.findPageModule, which now takes a MultiPageContainer. For "UIManager" it returns the pageViewManager of a page whose renderer is a NativeRenderer. sendToJSThread gets JSWxs straight from getRuntime().getJSModule and calls transport on it. I could delete the realtime-config branch now that both sides do the same thing. I'll keep the branch and give both sides the same container lookup, with a comment saying why. That keeps this change narrow, and the flag can be retired separately. The JSInstance and ServiceEngineModule imports are no longer needed.

On edge cases, getUIManagerModule returns null when getRuntime() is null. findPageModule returns null when there is no container, the name is not "UIManager", the page id is unknown, or the page is not natively rendered. The instanceof ViewEventDispatcher check then decides the result. In the call path a null UIManagerModule still throws and lands in the existing catch, as the comment there describes. sendToJSThread logs and returns when the runtime is null or getJSModule gives back null.

A test should set up a runtime whose container holds a natively rendered page. It should check that a WXS call carrying that page's id reaches execPropObserver on that page's wxs module, with enableSubModuleLookup both true and false. An unknown pageId, or a page with a non-native renderer, should neither throw out of the method nor touch any page. sendToJSThread should deliver the argument to the runtime's JSWxs transport without creating a service, and should do nothing but log when the runtime or the JS module is missing.